Reading an answer aloud does not work. Asking for the speech of a stored answer, or of an answer's segments, fails instead of producing audio. The answer's speech should be fetched and played in the child's chosen voice. It matters because read-aloud is a core chat feature.

In SpeechService, both messageSpeech and segmentSpeech give ResponseReader a lambda. That lambda builds the request through a handler's b() and casts the result straight to okhttp3 Request. The handlers are LearningActionHandler and ScreenActionHandler. Probably b() returns a wrapper of type n6.x_2 rather than a bare Request, so the cast fails at runtime and no audio arrives. The name n6.x_2 is unclear, but it exposes the underlying request through its okhttp property. The fix is to cast to n6.x_2 and read okhttp in both places. Dispatchers.IO and the rest of the flow stay as they are. I should still check that the preview path between these two functions doesn't use the same wrong cast.

A bare-Request fallback would mask a real type mismatch, so I won't add one. The test should go end to end. It signs in, creates a child, sets a voice selection and asks a question. Then it runs ChatHistoryDetailLoader with a real SpeechService and SpeechPlayer. It should assert that the answer becomes the current playback, that AudioTrack receives bytes, and that no alert is raised.